The shared Robolectric helpers for the profile photo dialog only cover the happy path. They simulate a gallery pick whose media row always resolves to a real JPEG. They cannot simulate a pick that resolves to nothing, and they cannot drive the Camera option through a denied and then granted permission. So two screen behaviours go untested. The edit-profile screen should not offer Save or show a preview when the picked image cannot be read. The screens should not ask for the camera permission again right after a denial. Tests for both cases are wanted so these behaviours stay fixed.

Today `pickFromGallery` writes a 1600x1200 JPEG into the cache directory and points `MediaRows.path` at it. It registers `MediaRows` under `MediaStore.AUTHORITY`, clicks the photo view and picks item 1 of the dialog. It then waits for the started activity and answers `RESULT_OK` with the content URI ending in "1". `MediaRows.query` always adds exactly one row holding `path`, so the screen's MediaStore lookup always finds a file. Nothing in this support class touches the Camera option or permissions.

I want the edit-profile screen to compress first and preview only after that succeeds, and to show a snackbar when it fails. Testing that needs a gallery answer that does not resolve. I give `pickFromGallery` a `readable` flag. When it is false, `path` is null and `query` adds no row at all. I prefer an empty cursor over a row holding null. The screen's `getRealPathFromURI` calls `moveToFirst` and `getString`, and an empty cursor probably makes that fail outright. A null path might instead slip into compression and fail somewhere less predictable. Keeping it one helper with a flag means both outcomes go through the same dialog and result plumbing. The JPEG is still written either way, which is harmless. Existing callers pass `true`.

For the camera, the screens will hand permission results to EasyPermissions instead of calling `cameraTask` no matter what came back. The helper picks item 0 and asserts that some permission was requested. It reports a denial through `onRequestPermissionsResult` with request code 123. I still need to confirm that 123 matches the code the screens use, because EasyPermissions probably dispatches by code. The helper then asserts `assertSame` on the last requested permission: a fresh request would replace that object, so this checks that no new request followed the denial. Next it grants CAMERA on the shadow application and reports a grant. The most recently started activity-for-result should then be `ACTION_IMAGE_CAPTURE`. After taking it, I drain the older permission-request entry so later `peekNextStartedActivityForResult` waits in `pickFromGallery` do not see it. The capture intent is returned so a caller can answer it, for example with `RESULT_CANCELED`.

Both test classes use these helpers. The sign-up tests run the camera flow, cancel it, and then pick a readable gallery image. They also use the pick to check that the compressed path reaches the security-question intent. The edit-profile test runs the camera flow and then an unreadable pick. It asserts that Save stays `GONE` and that the snackbar reads "Please upload a good quality photo of yourself.". A readable pick must then make Save visible. That pins both the ordering fix and the snackbar.

The change also relies on `getRealPathFromURI` closing its cursor, though a test here cannot easily observe that.